Reading a single colour attribute from a theme is written out in several places: ThemeUtils.getAttrColor, ThemeUtils.getSecondaryColor and AppInfo.getColor each obtain and recycle their own TypedArray. Colour lookups should go through one shared path, so that fixes and the recycle handling live in one place.

ThemeUtils.getAttrColor obtains a styled-attributes array for one attribute, reads it with a default of 0 and recycles it in a finally block. getSecondaryColor does the same for textColorSecondary but takes a caller-supplied fallback. AppInfo.getColor repeats the pattern for R.attr.colorPrimary with a default of 0, and it recycles without a try/finally. The only real difference between the three is the fallback value. I will add a private overload of getAttrColor that takes the fallback. The public getAttrColor will pass 0 to it, and getSecondaryColor will pass its own fallback through.

AppInfo.getColor can then call ThemeUtils.getAttrColor(ctx, R.attr.colorPrimary). It also gains the finally-based recycle, and its TypedArray import becomes unused and should go. The overload stays private because no outside caller needs the fallback variant yet. A test should check three things: that colorPrimary and textColorSecondary resolve to the theme's values, that a missing attribute returns 0 from getAttrColor, and that getSecondaryColor returns the caller's fallback when the attribute is missing.